The search screen's view binder does not line up with the click-listener classes the project actually declares. Four of the five clickable views on the search screen (the search field, the image, video and diary icons) are wired to listener class names that do not resolve, so the binder probably does not compile. Several other screens' binders have the same mismatch. The search binder should reference the listener classes that really exist, so that the screen builds and tapping each of those views still reaches the activity's `onViewClicked`. The fields bound and the views wired should stay as they are.

Today the binder finds `etSearch`, `tvCancel`, `ivImage`, `ivVideo` and `ivriji`, casts each into its field on the target, and gives each one a listener built with the binder and the target. The search field, image, video and diary views use names like `SearchEditClickListener` and `SearchImageClickListener` that follow a per-view pattern. The cancel view uses `SearchCancelClickListener`, which I keep. The other four probably have no matching declarations, so the binder points at types that are not there. The fix is to call the classes by their declared names: `SearchClick`, `SearchClickListener`, `SearchSubmitClickListener` and `SearchBackClickListener`.

I could instead rename the listener classes to the descriptive per-view names the binder expects. But those classes are used elsewhere, and the same problem runs through the NickName, Feedback, AddJilu, Preview, CleanSpace and CloudAlbum binders. Aligning the call sites is the smaller, more local change. What bothers me is that some declared names fit their views poorly: a "Submit" listener on `ivVideo` and a "Back" listener on `ivriji`. That is only harmless if each listener just forwards to `onViewClicked` and the activity tells the views apart by id. I still need to check each class body and its two-argument constructor (binder, target) to confirm that the pairing is right and that no two views swap behaviour.

Field binding, the description strings and the views that get no listener (`laySearch`, `layType`, `layEmpty`, `rvList`) stay as they are. The other binders need the same alignment with their own declared listener names. A test should check that the binder compiles. It should also check that tapping each of the five wired views calls `onViewClicked` once, with that exact view, so that a wrong pairing shows up.